The network-disc folder fragment casts every Retrofit response body to its result type. Examples are `as SearchFileResult?`, `as FolderResult?`, `as FileCenterModel?`, `as PrepareResult?`, `as DirectDataResult?` and `as NetFolderResult?`. The API service calls already return those types, so the casts are redundant. They produce compiler warnings and keep imports alive that exist only for the casts. Please clean this up so the fragment relies on the declared return types of the API calls. Search, folder listing, file listing and the upload-to-disc flow must behave exactly as they do now.

In this fragment, each network call follows the same pattern. It builds a map, wraps it with `RequestBodyUtil.getBody` (except `directDataCall`, which takes the map directly), calls a method on `ApiClient.createApiService(mAccount)` or on `service`, runs `.execute().body()`, and then casts the result with `as SomeResult?`. This happens in the search path (`searchFilesCall` and then `getFileInfosCall`), the folder fetch (`getAllFileFoldersCall`), the paged file listing (`listFilesCall`), and the three-step upload (`prepareCall`, `directDataCall`, `moveToNetFolderCall`). After each call the code checks for null and `isOk`, and then reads fields such as `var`, `attachmentId` or `isOk`.

The casts add nothing when the service interface declares `Call<SearchFileResult>`, `Call<FolderResult>` and so on. `body()` is nullable, so it already gives `SearchFileResult?` and the rest. The casts only make the compiler warn about a "no cast needed". They also force imports of `SearchFileResult`, `FolderResult`, `NetFolderResult`, `PrepareResult` and `DirectDataResult`. Nothing else in the fragment appears to name those types, and `DirectDataResult` seems to be the same. My plan is to drop the casts and rely on type inference, then delete those now-unused imports.

Before I do this, I need to confirm in the API service interface that each of these methods really returns a `Call` with exactly that generic type. If one of them returns something like `Call<ResponseBody>` or `Call<Any>`, removing the cast would break the later property access. It could also quietly change which type the code runs against. In that case the right fix would be in the interface, not here. `FileCenterModel` stays imported, because other code in the fragment still uses it. I will keep the imports for `FileUploadResult`, `DeleteFileResult` and the other beans as they are, since the fragment still refers to them.

One alternative would be to keep the explicit types as declarations, for example `val result: SearchFileResult? = ...`. That would keep the types readable at the call site. But it also keeps the imports, and it repeats information the interface already carries. Plain inference gives the smallest change. The nullability stays the same, so every existing `result == null || !result.isOk` check and every `result != null && result.isOk` check still compiles and works as before. The `return@map` inside the search lambda now returns the inferred `FileCenterModel?`. That matches what the cast used to produce, so the lambda's result type should not change either.

There are some edge cases to think through. Today, a body of an unexpected runtime type would throw a `ClassCastException` at the cast. Without the cast, that failure can only come from a wrong generic in the interface, which the compiler would catch once the declared type is used. The `!!` on `result.\`var\`` and on `result2.\`var\`` behaves the same as before, and I am leaving it as it is. The comment about reading the whole file into memory is also outside the scope of this change.

Testing should pin down that behaviour is unchanged. A successful search should still fetch the file infos for the returned ids. A null body or a body that is not ok should still make the search return null and make the folder or listing fetch return false. The upload flow should still set `fileUploadResult.code` to "S_OK" only when prepare, direct data and the move to the net folder all report `isOk`. A clean build with no warnings about unneeded casts or unused imports in this file confirms the cleanup itself.